The splash screen decides its flow from the privacy dialog's own "should it show" logic, and after the user agrees it always starts one fixed set of SDKs. The decision should come from the stored consent state, and the initialization deferred until consent should run whatever the application has queued, so startup after agreeing is no longer tied to one SDK list.

Right now `onCreate` branches on `!PrivacyDialog.shouldShow()` to pick whether to call `proceedToNext()`. In `onConfigLoaded`, when `pendingInit` is set (the user has just agreed), it clears the flag and calls `application.initSdks()` directly, so the activity knows exactly which initialization has to happen. I want the activity to rely on the persisted consent and hand deferred startup back to the application. So the branch will test `PrivacyDialog.isPrivacyAccepted()`, and the just-agreed path will call `application.runInitCallback()`. The application then owns what work is queued until consent is given.

Swapping `shouldShow()` for a negated "accepted" check can flip the branch's meaning. I need to confirm that `proceedToNext()` is really meant to run when `!isPrivacyAccepted()` holds, and not the reverse. The new dialog method and the application callback also need to exist, and the callback has to be registered before `onConfigLoaded` fires. Tests should cover three cases: a fresh install takes the right branch, the callback runs exactly once after agreeing, and a later launch does not repeat it.